Two behaviours around device pictures need fixing or confirming and should be held by the photo tests. On the collage screen, a picture deleted from the grid should stay deleted when the screen is recreated, for example on rotation. It should not come back or leave the grid out of step. When the user agrees to the app's own storage-permission question but then refuses in the system's permission prompt, the app should say that the permission was denied, and no gallery should open. Today neither case is pinned down, and silent failure or reappearing pictures confuse users.

The photos test already walks a device's picture through the collage screen. It checks that the camera is hidden, reads the hint, and opens the full-size view. It never does anything in the grid and then recreates the activity. Obtaining the screen with `screens.next` gives only the activity instance, so it offers nothing to recreate. For the permission path, the test presses the negative button on `grandpermissions`' own dialog with request code 114, hands the result back to the popup, and asserts that nothing starts. The path where the user says yes to the app but no to the system prompt is never exercised.

The grid is built at runtime and then changed by a long-click plus confirmation. That state probably lives only in the activity's fields or adapter. A configuration change rebuilds the activity, and unless the grid's contents are saved or re-read from storage, a deleted picture can come back. I want the collage activity to survive `recreate()` with the deletion intact. Whether that comes from the instance state or from reloading storage still needs a look at `picturecolazActivity`. The test should not care which. On the permission side, `onRequestPermissionsResult` with `PERMISSION_DENIED` should produce the `IDS_EXTWRITEPERMISSIONDENY` toast. After that the activity should return, and the popup should launch nothing.

To test recreation I need the `ActivityController` and not just the activity. That probably means a small addition to the shared screens helper, something like `nextcontrolled`, which takes the next started intent and builds a controller for it. Two of the other tests in this round build controllers with `Robolectric.buildActivity` for rotation checks, and doing the same here keeps the style consistent. After `recreate()` I call `screens.settle()` in case loading runs in the background. Then I read the grid from `colazscreen.get()`, because the old instance is gone.

For the refusal case, I reset `ShadowToast` just before calling `onRequestPermissionsResult`, so that an earlier toast cannot satisfy the check. I also assert that the system request was really started with the `android.content.pm.action.REQUEST_PERMISSIONS` action. That confirms the positive button reached the system prompt and did not short-circuit. The existing negative-button branch gets its own return-and-assert-nothing-started step before the new block. That way each branch checks its own outcome and the popup's started-activity queue is empty between them.

The test should pin down four things. The grid count is zero right after the confirmed deletion. It is still zero on the recreated activity. The denial toast text matches the string resource exactly. After returning to the popup, no activity is started, meaning no gallery opens. The production changes in the collage and permission activities go with this, and I still need to check them against these expectations.